Intent extras, fragment arguments and preference keys are written as raw string literals in many places, for example "KEY_DATA_URI" in ClassifyListFragment. A typo in one spot would silently fail to match the sender. These keys should be defined once and shared so that every reader and writer agrees.

ClassifyListFragment reads its data URI with getArguments().getString("KEY_DATA_URI"). WaterFallFragment and SepecialActivity use the same hard-coded literal. HomeHelpActivity, LSApp and BgStorageActivity do the same with their own extra and preference names. Whoever puts the URI into the Bundle has to spell it identically, and nothing checks that. I'll route every one of these through named fields in the existing com.quavenor.lockscreen.other.Constants class, which already holds BG_STORAGE_DIR. I won't create a new holder class. In this fragment that means importing Constants and reading Constants.KEY_DATA_URI.

The constant's value has to stay exactly "KEY_DATA_URI". Stored preferences and intents built elsewhere still use the old strings, and changing a value would strand saved settings. The places that put the URI into the Bundle or Intent probably need the same switch, and I still need to look at those. A test should pin each constant's string value and check that a fragment created with that argument logs and loads the same dataUri as before.